The time slider labels its ticks through formatting and preference helpers with unclear names, which no longer match how the other time views get their text. Its date and time labels should use the same shared date/time formatter as the time wheel and the date setter dialog. It should also keep reading its time-step setting from the app's default preferences, so the labels look consistent and still follow the setting.

Right now the slider opens its preferences with `PreferenceManager.b(context)`. It builds the upper date line from `df.formatter.getDate(...)` and the lower time line from the static `DateFormats.i(...)`. It is unclear what these names mean. The sibling views are moving to the `dateFormats` object on `MyDateFormats`, with `formatDate`, `formatTime` and `formatDayOfWeek`, so this view should follow them. I'll take both labels from `df.dateFormats`. The date line keeps its `toUpperCase(LanguageSetting.currentLocale)` and the existing per-`timeStep` visibility condition. The time line is always drawn, as it is today.

For the preferences I'll name the file directly as the package name plus `_preferences` and keep `MODE_PRIVATE`. That name is probably the file the default preferences live in. If so, the `timeStep` the view registers a listener for is the same value the settings screen writes. If it isn't, the slider would quietly ignore the setting, so this needs a check. A test should fix a known date-time and check that the two labels match `MyDateFormats`' `formatDate` (uppercased) and `formatTime` output. It should also check that changing the time-step preference changes which steps show the date line.